AchievementsContent no longer builds together with the rest of the UI code. It imports Composer, ComposableLambdas, Unit, Function3 and Intrinsics from packages that the neighbouring screens (OptionsScreen, InsightsContent, ComposeSectionLambda) have already stopped using. The class should refer to the same Kotlin standard types and the same composer and composable-lambda types those screens use, so the module compiles consistently. Both item bodies must keep behaving exactly as they do today.

Today invoke switches on variant. Both branches cast obj to the lazy item scope a_2 and obj2 to runtime.Composer, then check the "$this$item" receiver. Each branch runs its body only when (intValue & 0x11) != 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. Variant 0 emits SectionHeader("Achievements", …) with a lambda built through ComposableLambdas.composableLambda(2038075783, new ScreenContent(4, stats), composer) and flags 390 and 2. The sibling files have moved to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and they type the composer as V.q_2. The short names V.q_2 and d0.b_2 are unclear, but they are what the rest of the project uses, so I reference them fully qualified rather than adding an import or a local alias.

I'll swap the three stdlib imports and drop the Composer and ComposableLambdas imports. Both casts become V.q_2, and the lambda factory becomes d0.b_2.composableLambda with the same key and arguments. I considered keeping thin wrapper classes under the old package names, but the other screens didn't go that way, and wrappers would leave two composer types in play. I still need to confirm that V.q_2 exposes getSkipping and skipToGroupEnd, that d0.b_2 has the same composableLambda signature, and that the files that aren't updated yet use the same names. The check that matters is that the module compiles. Beyond that, both variants should still skip under the same bit rule, and variant 0 should still pass key 2038075783 and flags 390 and 2.